The analytics helper contains statements that do nothing useful: a call whose result is thrown away, and a message string that is built but never logged. They make the tracking code harder to read. Remove this clutter without changing how events or the opt-out preference behave.

In trackEvent, TrackerManager.getInstance() is called on its own and its return value is discarded, and then the code checks TrackerManager.isReady() and calls getInstance() again. In handlePreferenceChange, a StringBuilder describing the setAppOptOut call is built and then dropped, probably a leftover log line. Neither has a visible effect, so I want both gone. This fits the wider cleanup that removes redundant nesting and StringBuilder chains in the gallery share code. The one risk is the bare getInstance() call. If it lazily creates state that isReady() reads, removing it changes which branch runs. So I still need to check TrackerManager before deleting that call.

I leave the method signatures, the gaTrackingEnabled guard and the call to com.google.analytics.tracking.android.u.a(context).a(isEnabled) unchanged. That call has an unclear name, but I am not changing it here. A test should confirm two things. First, trackEvent sends or skips an event exactly as it did before, both when tracking is enabled and when it is disabled. Second, handlePreferenceChange still passes isEnabled through to the opt-out call.